On the employee statement screen, a user can only share one entry at a time as a slip PDF. There is no way to get the statement for the selected period as a single document. Users need to view or share the whole statement for the chosen period as a PDF, with the opening and closing balances, the totals and every entry, without leaving the screen. The view and share actions should be unavailable when the period has no entries, and also while a PDF is being written.

Right now the statement binding holds the root layout, the toolbar, the period button, the four total text views, the progress bar, the list and the empty view. The activity wires only navigation and the period menu. A statement PDF writer already builds a file named employee-statement-slug-date.pdf in the cache folder from the current statement data. Nothing on the screen can start it, though, because the layout has no control for it and the binding has no field to reach one.

I'm adding two MaterialButtons to the layout with the ids btnStatementViewPdf and btnStatementSharePdf. The binding exposes them as viewPdfButton and sharePdfButton. That means new fields, two new constructor parameters placed right after periodButton, and matching lookups in bind. Like every other view there, a missing button breaks out to the "Missing required view" exception. I'm keeping the pattern the binding already uses instead of looking the buttons up ad hoc in the activity, so the tests can reach them the same way they reach periodButton. The constructor's argument order has to match in both the field assignments and the return in bind. Any other caller of the constructor probably needs a look.

In the activity, the view and share buttons get click listeners. They are disabled when the loaded statement has no entries, and also while isGeneratingPdf is set. Otherwise a double tap could start two writes to the same dated file. The period label uses the button's text for open-ended queries and the from–to dates otherwise. A test should click sharePdfButton after the statement loads and check two things: that a chooser intent is started, and that employee-statement-Kiran-today.pdf exists in the cache and is not empty.